The video player fragment still casts every `findViewById` lookup of `R.id.videoView1` to `VideoView`. The project's SDK makes those casts redundant, so they add noise and trigger redundant-cast warnings. The fragment's lookups should read without the casts, matching the other activities and views being tidied the same way, while playback, pause and error handling behave exactly as before.

In `onResume`, `onPause` and both branches of the ad/content playback path, the fragment fetches the `VideoView` through the `view` field with an explicit `(VideoView)` cast. `findViewById` is generic in the Android SDK the project probably compiles against, so the target type can be inferred from the declared local. The casts do nothing except clutter the code and trip lint. I'll drop them and keep the `final VideoView` and `VideoView` declarations as they are, so the inferred type stays explicit at each use site. The alternative of switching to view binding or caching the `VideoView` in a field is a bigger refactor and belongs in separate work.

Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so a wrong view type would still fail with a `ClassCastException`, and a missing id still yields null. This depends on the compile SDK actually exposing the generic signature, which I still need to confirm in the build config. The same cleanup applies to `DAGVideoPlayerActivity`, `SettingActivity`, `MyImageCardView` and `LoginActivity`. No new test is needed beyond the build compiling cleanly and existing playback checks still passing.